The shared Robolectric test base is flaky. The helper that idles the main looper until a condition holds bounds itself by System.currentTimeMillis(), which under Robolectric is not a dependable wall clock, so the wait can end early or run far too long. Also, when the app start reports the group list, requests from that start may still be in flight and can cross into the test body. Requests to a previous test's stopped server can linger too. Tests should wait a bounded time and begin from a quiet state.

Today waitFor loops while the condition is false and System.currentTimeMillis() is below a deadline ten seconds out, idling the main looper and sleeping 20 ms each round. Under Robolectric that clock is not the real wall clock, so the bound is unreliable. I'll count iterations instead: 500 rounds of a 20 ms sleep is roughly ten seconds of real time no matter what the simulated clock does. I'll document that reasoning in the Javadoc so nobody puts the clock back.

The helper that starts MainActivity only waits until DatabaseManager reports a non-empty chat group list. ApiManager probably runs each request on a thread of its own, so the start's other requests may still be running when the test proceeds, and their responses can arrive mid-test. There is no completion signal I can hook cheaply, so I'll inspect live threads: any thread whose stack has a frame in ApiManager's class, or in a nested class whose name starts with it, counts as a running request. Threads from earlier tests are a trap. A request aimed at a server that has already stopped may still be timing out, and it would block the wait for nothing. So in freshDeviceAndServer I snapshot Thread.getAllStackTraces().keySet() right after dropSingletons and before the server starts, and I skip those threads.

Then the start helper gets a second waitFor, "the start's requests", until requestRunning() is false. That check is protected so tests can use it too. A test should confirm that after the start returns, no ApiManager frame is live on a new thread.